Several account-SDK manager calls are broken or missing. The facade and the game layer call the manager by names it does not offer, such as registering a login callback, checking real-name status, the app online/offline/destroy hooks, zone changes, the cached user, logout-exit registration, sharing and the ad channel. The channel-verify request mixes up its timeouts. Tracking init reports whatever key and ids its caller passes, which can differ from the app key, app id and server id the SDK was configured with. The facade should work end to end, with consistent ids and correct timeouts.

In `initTrack2`, the manager hands `BaseSDKConnectManager.initTrack` the caller's `appKey`, `appId` and `serverId`. Other events report what `UpDataModel` holds, so tracking can be tagged with different ids when a caller passes stale or placeholder values. I'll take the key, app id and server id from `UpDataModel` (`UpDataModel.appKey`, `getApp_id()`, `getServer_id()`) and leave the other arguments as they are. Those fields are probably filled during init. If `initTrack2` runs before that, tracking gets whatever `UpDataModel` holds then, possibly empty values, so I need to check the call order.

The `/api/client/verify_channel` builder sets the connect and read timeouts from their matching `GlobalSettings` getters. It then sets the write timeout from `getReadTimeout()` and the call timeout from `getWriteTimeout()`, which looks like an off-by-one copy. I'll pair each setter with its own getter and keep the divide-by-1000 conversion the neighbouring calls use. I still need to confirm that `GlobalSettings` exposes a call-timeout getter whose value is in milliseconds like the others.

For the facade, I could rename the existing methods. But `doLogin`, `checkRealname`, `activityStop`, `appOnForeground`, `share2`, `shareToPlatform` and the rest may have other callers, and renaming risks breaking them. Instead, I'll add thin methods at the end of `GscSdkManager` under the names the facade uses, each forwarding to the existing call. The two `share` overloads differ only by the second `SharePlatform` parameter, so overload resolution keeps them apart. A `null` platform argument would not be ambiguous at a call site, since the two overloads take different numbers of parameters. Other pieces probably need to line up at the same time, including `GSCPubCommon`'s new-SDK check and the data-model class, and I'll review those separately.

A test driven from the game activity should init through the facade with known ids. It should then check three things: the tracking init gets the configured app key, app id and server id rather than the caller's; the verify-channel client has distinct write and call timeouts taken from their own settings; and each facade name reaches its underlying call. This includes both share overloads and the logout-exit listener firing.